Every Robolectric test that talks to the stub server repeats the same start-and-stop code: a StubServer field, a @Before that calls Server.start(), and an @After that stops it. I want each test class to get a running, pointed-at server per test in a single line, so the copies stop drifting apart.

Right now AppParamsTest, and the same way NeedVipTest, FeedbackTest, AccountTest, SyncTest and NetworkBackupTest, keep a private StubServer field. A @Before assigns it from Server.start(), which starts a StubServer on port 0 and points the app at it. An @After calls server.stop(). That is about a dozen identical lines per class. I'll replace them with a JUnit ExternalResource, a nested Server.Running, that does the same start in before() and the same stop in after(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the classes already use @RunWith(RobolectricTestRunner.class) and have nothing else in common. A rule also keeps the lifecycle next to Server, which owns the pointing logic.

Tests also call methods on the server itself, such as reply, setParam and getStatCount. So Running has to pass those through to the StubServer it holds, and existing server.x(...) calls should keep compiling as they are. The org.junit.After, org.junit.Before and StubServer imports go away, and org.junit.Rule comes in. The Running methods are only meaningful while a test runs, after before() has set the field. That holds for rule-managed fields. A new test, for example one for the feedback-reply toast, should pin down that the rule really starts a server the app uses and that reply reaches it.